In the submit-confirmation click handler, the local variable that carries the delivery address id to submitExchange is named pendingCode. The name misleads anyone reading or changing the exchange submission. It should be named for what it holds, with behaviour left unchanged.

Today the handler sets a local to "0", and when the commodity's fa_way is "快递发货" it replaces it with activity.address.getId() and takes the phone from userPhoneText. It then passes that local as the last argument of AwardApi.submitExchange. The comment above already says express delivery sends "the chosen address id", yet the variable is called pendingCode. That reads like an order or verification code and could lead someone to reuse or fill it wrongly. Renaming it to addressId brings the name in line with the comment and with what getId returns.

This is a pure local rename, so the values, the "0" default and the call order stay the same. Nothing outside this method refers to the local. A test should pin down that express delivery still sends the address id and that any other way still sends "0". The submitExchange parameter name might deserve the same check.